The home tab misbehaves. It can crash when a category load finishes after the fragment has already left its activity. Product rows that were hidden once stay hidden on later refreshes. The repeating refresh also piles up extra timers. The home screen should survive quick navigation and redraw its rows correctly on every refresh.

Several things go wrong in HomeFragment. The CategoryList OnEnd callback runs whenever the network call returns, even if the fragment has been detached by then. It then touches views and getActivity(), so leaving quickly can crash. A guard on HomeFragment.this.isAdded() at the top of OnEnd fixes this. I qualify it with HomeFragment.this because the callback is an anonymous class. Other fragments' OnEnd callbacks probably need the same guard.

In the product loop, a row whose slot has no product is set to GONE, but nothing sets it back. After a refresh that returns more items, those rows stay hidden, so I make each filled row VISIBLE. The MSG_REFRESH_REPEAT path posts a new delayed message each time. If one is already queued, the timers stack, so I remove pending messages of that kind before posting again.

A test should open the activity, switch to a tab, and destroy the activity at once. The callbacks that arrive afterwards must not crash.